The section title and draw row views need spacing values (title padding, background padding, draw row bottom margin and between-row margin) that they cannot reach through the shared dimension holder today. Without those values, their layouts can't match the other statistics views in the lottery app.

DimenIds is an abstract holder of static int fields that point at cz.garrimex.loterie.R.dimen resources. It already exposes statistics ratio values such as spacingApart, cornerRounded and cornerSquare, so views can read dimension ids from one place without pulling R in directly. Nothing in it covers section titles or draw rows, and that is what the new view code needs. The right fix is to follow the existing pattern and add four more static fields: one each for section_title_padding_background, section_title_padding, draw_row_bottom_margin and draw_row_between_margin.

The names dimen5 and dimen12 are odd, since they describe values rather than purpose. I keep them to match how callers probably refer to them, and I flag the naming as unclear. The four dimen resources have to exist in the resource files, or the build fails, so those need checking alongside the views that read these fields. A simple test resolving each id to a pixel size would confirm that every resource is present.